In the baby camera settings screen, toggling sleep tracking writes "open" or "close" into the shared state that the connection-failure handler reads to undo the face-block switch. If a connection error arrives after a sleep-tracking change, the face-block switch gets flipped back even though the user never touched it. Sleep-tracking commands should leave the face switch alone on failure.

At present, `switchState` is a single field documented as holding "open" or "close" from the last face-block or sleep-tracking command. The click handler for `switch_button_sleep` sends "SLEEP_TRACKING,0" or "SLEEP_TRACKING,1" and records "close" or "open" into it. According to the field's own comment, `receiveTutkConnectMessage` uses that value to undo only the face switch, and an empty value undoes nothing. So a sleep-tracking toggle followed by a connection problem probably makes the handler revert the face switch from a value it never set.

The simplest fix the comment already points at is to set `switchState` to "" after each sleep-tracking send. That way a stale face-block value can't trigger a revert either. I'd rather not add a separate sleep state field, because nothing here shows a need to undo the sleep switch on failure, and that would change behaviour. I'll update the field comment and the branch comment to match. The branch where the camera isn't connected doesn't touch `switchState` in the lines I'm changing, so I leave it alone. A test should toggle sleep tracking, trigger a connection failure message, and check that the face switch stays where it was. It should also check that a face-block toggle followed by failure still reverts it.